The home screen and its data layer read device records, the bound wallet and user settings through accessors whose names do not match what they hold. Year, month and day come through brightness, speed and timeout. The smoke count comes through count. The device MAC comes through endpoint, and the daily limit comes through maxRetries. This makes the chart, the date labels and the stats panel hard to read and easy to break. Every accessor should be named after the field it actually carries, across the app, with no change to what users see.

HomeFragment reads everything through misleading names. It builds dates by joining getBrightness, getSpeed and getTimeout with dashes. The nicotine, tar, CO, cost, amount and filter-rate panel reads getOffset, getRetries, getThreshold, getDepth, getCount and getHeight. The bound check compares getWallet().getEndpoint() with "-1". Days-in-use comes from getRetryCount, last sync from getPriority, and the alarm line and axis maximum come from getUserInfo().getMaxRetries(). The code works, but each call site needs a comment to say what it really means. A comment in CigaretteDatabase even warns that brightness, speed and timeout hold year, month and day, and that all four mapping paths must be changed together. That is a trap waiting to go off.

The cause is the accessor names on DeviceSettings, the wallet object and the user info object. They do not describe the database columns behind them. CigaretteDatabase already maps columns named timeYear, timeMonth, timeDay, smokeAmount, smokeNicotine, filterRate and so on into those setters. So the right names already exist in the schema, and I plan to rename the accessors to match: getTimeYear, getTimeMonth, getTimeDay, getSmokeAmount, getSmokeNicotine, getSmokeTar, getSmokeCo, getCost, getFilterRate, plus getMac, getFirstTime, getSyncTime and getDayAmount.

I could add small helpers in HomeFragment, such as a date builder that hides the odd getters, or more comments. But that leaves the wrong names in SmokingData.mergeDayRecords, in the database mapping and in HistoryDetailActivity, where the same confusion repeats. Renaming at the source fixes every caller the same way. After the rename, the compiler finds every call site I miss.

This has to stay a pure rename, so each expression should keep its exact arithmetic. The start time and sync time are widened with a long cast before the multiply by 1000. passDays still divides by one day in milliseconds and adds 1. The -1 sentinels for first time, sync time and the MAC "-1" string stay in place. The panel values still divide by 100f, and the filter rate still uses the integer /10 then /10f. The week and month labels still call substring(2) on the year string, which needs at least two characters. computeAxisMax and getRangeDays still receive the daily amount. The clamp in drawBars still compares each record's amount against the axis max. I must not reorder anything or swap a mapping. For example, offset must become nicotine and retries must become tar, not the other way round.

Beyond this file, the change reaches several places. DeviceSettings and the wallet and user-info classes need their fields and accessors renamed. SmokingData.mergeDayRecords and its week grouping need the new names. The CigaretteDatabase read, list, insert and update paths need them too, including the id that was stored through setVolume. HistoryDetailActivity needs updating as well, and probably other activities and fragments that touch these objects. A few comments still mention the old names, such as the note about getBrightness before substring(2) and the brightness/speed/timeout warning in the database code. They probably need a look so they do not describe names that no longer exist.

A test should pin down that behaviour is unchanged. A record with a known year, month and day should produce the same day, week and month labels and the same dateText. Values like 1234 should still show as 12.34, and a filter rate of 4567 should still show as 45.6%. A wallet with MAC "-1" should still count as unbound and trigger action 2002 on sync. A first time of -1 should show 0 days, and a start 36 hours ago should show 2 days. Merging two day records should still sum the amounts and average the rates.